The search result tests count rows through the RecyclerView adapter's item count. The adapter shows an empty view when it has no data, and that view counts as an item. So "no results" reads as one row, and the tests that expect zero after clearing or after an empty search fail. Row lookups can also miss rows that fall outside the measured area. The tests should count only real song rows and reliably reach every row they ask for.

Right now `rows` loops to `list.getAdapter().getItemCount()`, and the result tests wait on and assert against that same number. The list's adapter is a `BaseQuickAdapter`. When it has an empty view, `getItemCount()` returns one for the empty-view item even though there is no data. A cleared search would then report one row instead of zero, and `rows` would try to read a title view from the empty view. I'll add a small `count(RecyclerView)` helper in the test support class that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. `rows` and the result tests (the `Idle.until` waits and the `assertEquals(0, …)` checks) will use it. I prefer reading the data list over making the tests subtract one when the list is empty, because the data list says directly what the screen holds.

`row` measures and lays out the list at 1080 by 1920 and then asks `findViewHolderForAdapterPosition`. Any row below that height has no holder, so the assert fails. I'll make the height 4000 so every row of the ten-song listing is probably bound. The tests should pin down zero rows after clearing and after an empty search, exactly ten rows for the category listing, and clicking row 1 in the two-result search.